In a live window, pausing does not work because a live stream cannot pause. Voice talk and the sound button rely on pause and resume, so for live windows they should turn the sound off and back on. Users also need a way to record a surface's stream into a new video file.

Right now `pause` looks up the surface's `BasePlayer`, calls `player.pause()` and, if that succeeds, fires `playStateListener.onPlayPaused`. `resume` just calls `player.resume()`. For a live window a real pause makes no sense, so what voice talk and the sound button get from these calls is wrong. The player already has hooks that do what is needed. `rewind` turns a live window's sound off and `stepFrame` turns it back on. `prepareSource` starts writing the stream to a new video file.

Those names are unclear for what they do, so I'll add doc comments saying what each call means for a live window. I'll route pause and resume through `rewind` and `stepFrame`, and add a synchronized record method built on `prepareSource`. Each returns false when no player is registered for the surface.

Because pause becomes a mute, I'll drop the `onPlayPaused` notification. Listeners probably still expect it, so its implementers and callers need a look.

Tests should pin down three things. An unknown surface returns false for all three calls. Pause and resume return exactly the result of the mute and unmute calls. Pausing no longer triggers `onPlayPaused`.